When the region options menu is reopened for a player, it still shows extra lines that an earlier click added, such as a confirm prompt or a no-permission notice. Each reopening should present a clean, freshly built menu so stale messages don't mislead the player.

Right now sendInventory schedules a task on the main thread. The task sets SWITCHING_INVENTORY, opens the existing inv, and then sets WAITING_REGION_OPTION_SELECT. Because inv is reused as it is, anything a previous click wrote into it stays visible the next time the menu opens. That includes a confirm line or a no-permission line. The object already has prepareRegionOptionsInventory, which builds the menu contents, so the simplest fix is to call it inside the scheduled task just before the state switch and openInventory. I'd rather do that than strip specific lore lines after each click, because that approach would have to track every kind of temporary line.

Rebuilding on the main thread keeps inventory mutation off async threads. I still need to check that prepareRegionOptionsInventory is safe to call repeatedly on the same instance. It should refill or replace the items rather than append to them. A test should click an option that adds a confirm line, reopen the menu, and assert that the line is gone.